The remark-editing screen reads poorly. Every resource reference spells out the full com.ccwy.yzj.R path, views are fetched as a generic View and then cast, and the remark local is declared mutable although it is never reassigned. The wanted outcome is a tidier version of this class that is easier to read and review, in line with similar readability cleanups elsewhere in the codebase. Behaviour must not change: title, save button, saving message, layout, preset remark and cursor placement should all work exactly as before.

Right now XTUserInfoRemarkEditActivity refers to its strings, layout and ids through the fully qualified com.ccwy.yzj.R in initTitleBar, onCreate and initView. In initView it calls findViewById with View as the type argument and then casts the result to TextView or EditText. The remark is read from the "remarks" intent extra into a var, with an extra pair of parentheses around the null check, and falls back to "" when the extra is missing. None of this is wrong, but it is noisy, and the mutable local suggests a reassignment that never happens.

I'll switch every resource reference to plain R. That only works if R in this file resolves to com.ccwy.yzj.R, through the file's package or an import. I still need to check that before relying on it, because if some other R is in scope the ids would quietly point at the wrong resources. For the views, the generic form findViewById<TextView> and findViewById<EditText> expresses the type once and drops the cast. The remark local becomes a val and loses the redundant parentheses. I keep the explicit null check and the !! rather than rewriting it with the elvis operator, so the handling of a missing extra obviously stays the same. I leave the "null" to "null " remark rule and the order of initView before the listener binding alone, since the comments there describe behaviour that must hold.

This is a rename-level cleanup, so nothing else needs to change in step. A test should pin down that the title and right button text still come from the same strings, that a missing "remarks" extra gives an empty editor with the cursor at position 0, and that a preset remark is shown with the cursor at its end.